NoteStore exposes decodeNotes and decodeDeleted as public instance methods. They are parsing helpers, not API, so other modules can reach into the store's decoding. Narrow them to module-internal visibility. The store's own Java suspend lambdas, which append notes, move deleted notes back and purge expired deletions, must keep decoding exactly as they do now.

Today decodeNotes and decodeDeleted are plain public members of NoteStore. They turn null, blank or undecodable text into an empty list and log any decode failure. decodeNotes sorts pinned notes first and then by updatedAt, and decodeDeleted puts the newest deletion first. The Java suspend lambdas MoveDeletedToNotes, AppendNote, AppendNotes and PurgeExpiredDeletedNotes call them directly as repository.decodeX. Once I mark the methods internal, Kotlin mangles their JVM names, and those Java call sites stop resolving.

Rather than have the Java code call mangled names, I'm adding @JvmStatic wrappers in the companion object, next to the existing @JvmField keys. They take the store and the raw string and delegate to the internal instance method, so behaviour and fallbacks stay the same. Each of the four lambdas then switches to NoteStore.decodeNotes(repository, …) or NoteStore.decodeDeleted(repository, …). Other callers in the project probably need a check too. A test should pin down that the static forms return the same result as the instance methods for null, blank, malformed and valid input, including the sort order and the empty-list fallback.